When the server settings fragment loses its view and gets it back, the Bluetooth timeout picker stops working. This happens when the fragment is detached and reattached, for example by the pager. The picker then shows a stale value, and changes to it no longer reach the device. The rebuilt picker should show the current timeout and send edits just like the first one did.

Today createBluetoothTimeoutController builds a SlidePickerUIntAttributeController only if bluetooth_timeout_controller is null. Its comment says the controller won't vanish. That holds while the view lives, but when the view is recreated I build a new bluetooth_timeout_picker and a new bluetooth_timeout_slave, and the field still holds the old controller. The null check then skips creation. The old controller stays bound to the dead picker and slave, and the new widgets are never wired to the 224/2 attribute.

The fix belongs where the view is built, right after the new slave is made. If a controller exists, I call tearDown on it so the old one releases whatever it was bound to, then set the field to null so the next onStart builds one for the current picker. I keep the lazy creation in onStart instead of building eagerly in the view code, because the rest of the start logic probably expects it there. I update the comment so it says the controller is built once per view. A test should detach and reattach the fragment, check that the picker shows the current value, and check that editing its text changes the EEPROM value on the device.